RegisterActivity looks up its views, layouts and strings by raw integer resource IDs, for example findViewById(2131296307) and getString(2131362277). These numbers do not follow the resources. Adding or removing any resource can shift them, and the registration screen would then bind the wrong widget, crash on a cast, or show the wrong message, with no build error to warn us. Each lookup should refer to its resource by name, so the compiler checks it and readers can tell which view or message is meant. Screen behaviour must not change.

RegisterActivity sets its content from a bare layout number. initViews finds the ViewSwitcher and the submit Button by number. initForm inflates the consignor profile form by number and finds the agreement CheckBox, the name, mobile and certificate EditTexts and the city TextView the same way. validateForm builds every Toast from numeric string IDs. That covers the city-required message, the "field required" and "field invalid" format strings with their field labels, the non-Chinese-name message and the empty-contact message. None of these numbers says what it points at. They match the current resources only because nothing has moved yet.

The risk is that these values are assigned at build time. Any change to the resource set can renumber them. The code would still compile, but it could cast the wrong view to EditText or CheckBox, inflate the wrong layout, or show an unrelated string. The same pattern runs through other activities, including FillIdCardInfoActivity, PostVehicleMessageActivity and ConsignorEditProfileActivity, so I plan to convert those too, each with its own R import.

I'll use the generated R class: R.id, R.layout and R.string, imported as com.solnorix.android.R. Two alternatives exist. One is resolving names at runtime with getIdentifier. That gives up compile-time checking and adds a lookup cost, so I'm not using it. The other is the hand-kept holder the code already uses elsewhere, ResourceIds in ConsignorEditProfileActivity. That needs the same manual syncing that causes this problem. R is regenerated from the resources on every build, so it cannot drift.

The hard part is mapping each number to the right name. I have to confirm each one against the current generated values, not guess from how the field is used. Some names do not match their role. The agreement box resolves to R.id.isShareToQQZone, and certEdit resolves to R.id.contactor_edittext. That is what the number points at, so I keep it and don't rename resources here. The mobile field is looked up twice, once in initForm and again in validateForm. Both lookups must become R.id.mobile_number_edittext. The "required" and "invalid" messages are format strings that take a label, so R.string.err_field_required and R.string.err_field_invalid must still be passed R.string.lbl_company_name or R.string.mobile exactly as today. The container found as R.id.edit_profile_form is a ViewSwitcher here, while ConsignorEditProfileActivity casts the same ID to LinearLayout. That is fine as long as each activity's own layout declares the matching type. I still need to check that R.layout.register does.

Behaviour must not change at all. Validation order, focus handling, the "请选择" placeholder, the setMeasureAllChildren(false) call, the TimedTextView starting at 0, and the ordering in onCreate all stay as they are. The only change is how each resource is named. If any name resolves to a different value than the number it replaces, that is a regression.

A test should open RegisterActivity and check that every field is non-null and of the expected widget type. It should also drive validateForm through each failure branch and check the Toast text. The cases are no city chosen, empty name, invalid name, empty certificate, empty mobile and invalid mobile. Each toast should show the same text the numeric IDs produced, with the format arguments filled in.